The ad-holder tests in AdsAndAppsTest each build the same anonymous `k` unified-ad object inline, returning the shared `wrapped` native ad. That block is copied three times, which adds noise and makes the tests harder to read and keep consistent. Each test should state its own setup and assertions clearly, with the common fake ad built in one place. What the tests check must not change.

Three tests hand `f.a` an ad: the one that delegates the native ad and registers the holder in `f.a` under its container, `holderWithoutItsViewReturnsEarly`, and the test whose delegate throws `RemoteException`. Each one declares its own anonymous subclass of `k` whose `k()` override returns the `wrapped` field. The copies are the same, so their six-line bodies hide what actually differs between the tests, which is the container (real `View` or null) and the delegate (collecting into a list or throwing).

I'll put this in a private helper method on the test class that returns a fresh anonymous `k` wrapping `wrapped`, and call it where the inline copies are now. A shared field would also work. But a method gives each test a new instance, just as the inline copies do. That way no state can leak between tests if `f` ever holds on to or changes the ad. Since `wrapped` is already an instance field, the helper has to be an instance method. Nothing else in the file needs to change. The assertions must stay exactly as they are: `assertSame` on the holder lookup, the delegated list equal to `List.of(wrapped)`, the empty list plus the "containerView doesn't exist" log, and the "Unable to call setNativeAd on delegate" log. This is a pure refactor, so the tests should pass unchanged, and no new test is needed.